The KYC routing in RouteHost checks events against four singletons from the old trade package (KycPending, KycDone, KycStart, KycRetry) plus trade.BankStep. The KYC flow now emits per-document upload events (passport, ID front, ID back, selfie), and the bank step lives in app.trade. The routing should recognise these events so each upload still lands on the KYC screen and the bank step on BANK. Otherwise they fall through and throw.

Right now the account-state mapping in RouteHost checks whether an event equals any of the four KYC singletons from the trade package. If so it maps to KYC. Otherwise BankStep goes to BANK, any Receipt to TRADE, any Statement to DISPUTE, and everything else throws Q1.g_2. The KYC flow now describes its events as document kinds: PassportDocument, IdFrontDocument, IdBackDocument and SelfieDocument in app.trade. BankLinkMachine passes app.trade.BankStep.INSTANCE into createFlowState where it used Idle before. Against the old imports none of these would match, so they would reach the throw.

The fix is to point the imports at the app.trade types and swap the four equality checks for the document kinds. The branch shape and the Receipt and Statement handling stay as they are. Each new class's equals accepts any instance of its own class, so a freshly built document still maps to KYC. The old Kyc* classes and trade.BankStep probably still need a look for remaining users. Tests should check that each of the four documents gives KYC, that BankStep.INSTANCE gives BANK, and that an unrelated event still throws.